The base class for our event adapters is spelled "EvnetAdapter", and that typo spreads everywhere it is used: the adapter list and loops in EventAdapterGroup, the reflective factory, and the GDTAction-backed EventAdapterDmp that extends it. It makes the code look careless, is easy to mistype or miss when searching for "EventAdapter", and anyone writing a new adapter has to copy the misspelling. Please correct the class name to EventAdapter throughout, so the code reads and searches properly, without changing what any adapter does or which events reach GDTAction.

Right now EventAdapterGroup keeps a List of EvnetAdapter instances. Its constructor looks only for a "dmp" key in the parameter map. When that key is present it asks EvnetAdapter.createAdapter to build the class named by adapterClassName via reflection, passes the result to addAdapter, and calls init only when the result is not null. addAdapter drops a null, and it drops any adapter whose name matches one already in the list. Every notify method, from notifySplashAdClicked to notifyRewardedAdReward, then loops over the list and calls the matching callback on each adapter.

The class itself works. The only fault is the misspelled name, and it shows up in the field type, the generic argument, the loop variables, the factory's return type and its cast, the subclass declaration and the import in EventAdapterDmp. Because it is a type name, correcting it means renaming the class and its file and updating every reference in the same step. A half-done rename will not compile.

I am going with a straight rename rather than leaving a deprecated EvnetAdapter alias or subclass behind. An alias would keep the typo alive and give subclasses two possible parents. It would also be awkward with createAdapter, which casts the reflected instance to the base type: an adapter that extends the alias would still pass that cast, but the confusion the rename is meant to end would remain. These adapters are probably internal to the SDK, so a clean break is reasonable. I still need to check whether any outside code subclasses the base class before I commit to that.

The reflection path deserves the most attention. adapterClassName names com.milefen.gaming.events.adapter.dmp.EventAdapterDmp, which was already spelled correctly and does not change, so Class.forName still finds the same class. The cast inside createAdapter moves to the new name, and EventAdapterDmp has to extend EventAdapter, or the cast fails. The catch block would then log and return null, and the group would end up with no adapters and send nothing, with no compile error to warn anyone. So the subclass declaration and its import change in the same step as the base class. I also need to search the project for other references to the old name that the compiler will not catch, such as shrinker keep rules, other adapter subclasses, string literals and documentation.

Nothing else in EventAdapterGroup changes. The javadoc on the base class already links EventAdapterGroup and keeps working. The name-based deduplication, skipping init on a null adapter, and the order of the fan-out loops all stay as they are. The misspelled adapterParmas parameter and the lowercase onresume callback are also untidy, but renaming them falls outside this task, and onresume would touch every subclass.

For tests, I want to confirm that behaviour is unchanged, not just that the project compiles. createAdapter given the EventAdapterDmp class name should return a non-null EventAdapter, and given a missing class name it should return null. Building a group with a map containing "dmp" should give exactly one adapter, and a null map or one without that key should give none. Adding two adapters with the same name should keep only the first. A notify call such as notifyLevelStart should reach each adapter once. Finally, a search for the old spelling should come back empty.